In AppFragment, the empty-state TextView bound to R.id.abc is named txtNot. It only appears when the app list is null or empty, so the name doesn't say what it is for. I'd like it renamed to something that reads as the "no files" message. Nothing should change at runtime, and the ButterKnife binding should stay consistent.

Right now AppFragment binds R.id.abc to a TextView field called txtNot. initViews sets it to VISIBLE when arrayApk is null or empty and to GONE otherwise. The matching AppFragment$$ViewBinder looks up R.id.abc with findRequiredView, casts it into target.txtNot, and in unbind sets txtNot back to null. Nothing about the behaviour is wrong. The only problem is the name, which reads as a bare negation. I'm going with txtNoFile because it describes what the view means. The layout id abc is also unclear, but renaming it would mean touching the XML, and that is outside this change.

The ViewBinder refers to the field by name, so it has to be renamed along with the fragment or it won't compile. That covers the field assignment, the "field 'txtNoFile'" description strings used in error messages, the comment, and the nulling in unbind. The id lookup stays the same. A quick check that the fragment still shows the text for an empty or null list and hides it for a non-empty one is enough to confirm the rename didn't change anything.